The knowledge point routes, which render the tree and detail states, pass their composer as the ComposerHandle interface. The mock exam result screen calls the loading gate and the error message under the names loadingGate and StatusMessage. KnowledgePointScreenKt has no entry points matching those names or parameter types, so these callers fail to link. Each call should reach the existing screen code unchanged.

KnowledgePointScreenKt already exposes renderTreeState and renderPathSection under the short names g and a. That block covers the restart lambdas, which pass the composer as bu0, and each one casts the composer to Composer and hands on. The kp routes' contents (ViewModelComposable kinds 2 and 3) call renderTreeState and renderDetailState with a ComposerHandle. ExamResultPanel in AppUtils calls loadingGate and StatusMessage with a bu0. None of these signatures exist, so the calls cannot resolve. I don't want to change the callers or rename the real functions, because the restart lambdas and other screens depend on the current names. The consistent fix is more thin overloads in the same style: cast the composer to Composer and pass every argument, including the int flags, through untouched. loadingGate returns the boolean from showLoadingIndicator. StatusMessage forwards both the changed and default masks to renderErrorCard.

One risk is overload ambiguity. The new renderTreeState and renderDetailState share names with the real ones and differ only in the composer's declared type. I probably need to confirm that ComposerHandle and Composer are distinct types, so that a call with a Composer still picks the original and does not recurse. A test should check three things: the ComposerHandle overloads reach the Composer versions with the same arguments, loadingGate returns exactly what showLoadingIndicator returns, and StatusMessage keeps its default mask intact.